The loading dialog in UIAssistance is built only once, with whatever context first opens it, and is then reused for every later call. After that first activity is gone, a new activity that opens the loading dialog still gets a dialog tied to the old, dead activity. The dialog should belong to the activity that opens it.

Right now openDialog builds mDialog only when it is null, using the first context passed in. Later calls, whatever context they pass, reuse that dialog. Once the first activity is destroyed and another activity calls openDialog, the dialog still belongs to the destroyed activity. Showing it there probably fails or shows nothing in the new activity. Rebuilding the dialog on every call would work, but it throws away the reuse that callers within one activity get today.

So I'll keep the reuse and remember which context the dialog was built with, in a static mDialogContext. When the passed context differs, I build a fresh Dialog with the HubLoading style and set up its cancel listener the same way as now. The new dialog's context wraps the activity, so a test can build one activity, open and close the dialog, destroy that activity, open the dialog from a second activity, and check that the base context of the latest dialog is the second activity.